In SetPaymentPasswordActivity, showDialog() stores the dialog that confirms a successful binding ("绑定成功") in a variable named errorDialog. Anyone reading the code would assume a failure path. The variable should be named for what the dialog does, in line with the naming cleanup going on elsewhere in the app.

showDialog() builds a NoCancelButtonDialog with a confirm callback, then shows it. It sets the title "提示", the content "绑定成功" and the confirm text "跳转首页". So it is the success path, yet the local variable is called errorDialog. The name is wrong. It probably came from copying an error-dialog snippet, and it makes the method look like error handling to anyone scanning or searching for failure dialogs.

The fix is only a rename of the local variable to successDialog, at the declaration and at the four calls on it. No behaviour changes: the constructor arguments, callback, show order and strings all stay the same. Since the variable is local to showDialog(), nothing outside the method refers to it. A wider refactor, such as a helper for success dialogs, is more than this readability fix needs. No test is needed beyond confirming that the code compiles and the dialog still appears with the same text.